The table plan's state model lacks the state that the older table plan view and the booking summary still read. Missing pieces include the tables of the shown area, multi-select mode, the cover bubble and its party size, and the summary's overrun and unallocated warnings. Without them, the plan and summary screens cannot be bound to the newer state model.

TablePlanStateModel already holds the selected booking as an observable whose value is a Booking. It also holds the summary-notes button flag. The screens that draw the older plan and the booking summary expect more state than that. They need the area's tables keyed by Int as ITablePlanModel, a multi-select flag, list-reset and move-panel flags, a timeline count, the cover bubble's open state and party size, and overrun and unallocated warnings. The binding code is being moved to read the selected booking through its value rather than through the older IBookingItem interface. The rest of the state should live beside it in the same place.

I am adding plain mutable properties with defaults: an empty map, false, or 0. The unallocated warning should not be stored, because it can go stale. Instead it derives from selectedBookingItem.value.unallocatedBooking. I am also adding increment and decrement helpers for the bubble's party size. Decrement only acts when the size is above 1, so it never drops below 1, though the default of 0 is left untouched. A test should check that decreasing stops at 1, that increasing adds one, and that the unallocated warning follows the selected booking. The callers in MainViewModel and the views probably still need wiring to these.